The cart message observer reaches straight into the cart view model's LiveData fields to post its progress value and toast text. Those fields should be encapsulated, so the observer needs to use the view model's public accessors instead, with the same user-visible behaviour.

Right now CartMessageObserver casts the incoming object to a String. For every message, including null or empty ones, it posts 1 to zomatoPayV3CartViewModelImpl.progressVisibilityEvent. It then turns an empty string into null and posts any non-empty text to toastLiveEvent. Touching the fields directly ties the observer to the view model's internals and stops those fields from becoming private. So I want it to go through getters: getShowToastLD() for the toast, and getErrorCodeLD() for the value currently posted to progressVisibilityEvent. The name getErrorCodeLD does not match "progress visibility", and it is unclear why. I still need to check that it returns the LiveData the screen actually observes for that value. Otherwise the progress state silently stops updating.

The control flow stays as it is. The value 1 is still posted unconditionally, null and empty strings still produce no toast, and whatever comes after the toast branch is untouched. Other callers of the old fields probably need the same move to accessors. A test should pin down three things: a non-empty message posts both the value and the toast, an empty string posts only the value, and null posts only the value.